A sync does not yet carry everything an account owns. The coins for a date range, the bound band's MAC, and the account's settings and goals are each fetched or pushed on their own, so a sync can finish with the coins page or the band binding out of date. A sync that pulls from the cloud should also bring that range's coins and the account's band, settings and goals. A sync that pushes should send the band's MAC too.

Today SyncTask.sync with toNet uploads sport, sleep, heart-rate, realtime records and goals. With toLocal it imports only the sport records of [start, end] through the callback, then refreshes the challenge and BLE parameters. The coins come from a separate GoldManager.requestGoldRange call, which is how MoneyActivityTest drives them. The band's MAC and the account settings are not part of the sync, and the goals are only uploaded by it, not imported. I'll fold these in. On toNet, BtDevServer.uploadMac runs after AimSync. On toLocal, requestGoldRange(start, end, null) runs for the same range as the sport import, followed by BtDevServer.uploadCommon, CloudSettingsManager.fetchUserInfo and AimSync.fetchUserInfo. All of them take a null callback. That way one entry point keeps the local state consistent, and callers don't need to know which managers exist. I'll update the javadoc to match.

MoneyActivityTest should then go through the sync and not GoldManager. It will call sync(true, false, false, yyyyMMdd, yyyyMMdd, null) and wait for the coins to be stored. This shows the coins arrive through the sync's import, and I'll reword the class comment to say so. CloudJobsTest should cover the upload side. It saves an unsynced BtDev, runs startSync(false, true), waits until the stored band is marked synced, and checks that the account's MAC in the cloud matches.